The flags that carry request outcomes and in-progress states in the friend and inspection list adapters have names unrelated to what they hold. In the unfollow handler, `editable` actually records whether an unfollow succeeded. Names like `showTags` and `showLikeButton` track follow and unfollow requests. This misleads anyone reading or changing these handlers. The fields should be named for what they mean, with no change in behaviour.

In this unfollow callback, onStart clears `adapter.editable`. onSuccess2 sets it to true only when the server message equals "成功取消关注". onFinish reads it to decide whether to set the row's followstate to "0", swap the icon and adjust the count. So the field means "this unfollow succeeded", yet its name suggests an edit mode. The adapter's own doc comment already describes it that way. The fix is a pure rename to `followCancelled`, applied at the field declaration and every use here, including the class comment that names it. I'd rather rename than add a comment explaining the odd name, because comments already describe the meaning and the name still misleads.

The same problem exists in InspectionListAdapter. There `showTags`/`showLikeButton` are in-progress guards and `showFans`/`showMicroLikes`/`showFollowButton` are success flags. I rename those in step, and their handlers and ConcernClickListener must follow or the build breaks. The control flow, the exact message comparisons and the reset-on-start ordering stay unchanged. Any remaining references elsewhere in the project still need a search. Since behaviour is unchanged, a test only needs to confirm the row updates after the exact success message and stays unchanged otherwise.